The DI provider classes such as ServiceProvider implement a homegrown TypedProvider and take their dependencies as Provider2. Because of this they cannot be used where the standard Dagger Factory and javax.inject Provider types are expected. Move them onto the standard types without changing what each provider builds.

ServiceProvider implements app.core.TypedProvider and holds a `dependency` of type inject.Provider2. Its get() switches on `selector` to pick which object to build. The provider classes that change with it do the same thing: they implement TypedProvider and depend on Provider2 variants, which come from inject, app.di or animation depending on the file. That scatter of look-alike interfaces is the problem. I want every one of these classes to be a dagger.internal.Factory that consumes javax.inject.Provider. Aliasing the old names would leave the split in place.

In ServiceProvider only the types change. The implemented interface becomes Factory, and the field and constructor parameter become Provider. The selector logic and the get() body stay untouched. Here the Factory is raw, matching the old untyped TypedProvider, while the Kotlin files give Factory a type argument such as Factory<Any>. Callers that construct these classes with Provider2 instances will probably need updating too, so I still need to check them. A test should pin down that get() returns the same object for each selector value and resolves through the passed Provider.